The toggle handlers on the digital watch screen set their on and off backgrounds with raw integer resource IDs, 2131231410 and 2131231055. Nobody reading the code can tell which drawable is meant or which state it marks. These numbers also stop pointing at the right resource as soon as the resource table is regenerated. I want these calls to refer to the drawables by name, consistently with the other watch and clock screens. The behaviour should stay exactly the same: same visibility changes and same state flags.

In DigitalWatchClickListener, mode 0 flips watchesDigitalActivity.enabled. It shows or hides dateText with visibility 0 or GONE (8) and paints topLayout with one of two literal IDs. Mode 1 does the same with the paused flag, clockContainer and bottomLayout. In both branches 2131231410 is the "off" background and 2131231055 is the "on" one. The handler works today, but the meaning of each number appears in none of the surrounding comments. The numbers are tied to one particular build of the resource table, so adding or removing a drawable can silently make them point at the wrong image or at nothing.

The fix is to reference R.drawable.toggle_off_bg and R.drawable.toggle_on_bg and to import the app's R class from the notifty package. I could pull the two IDs into local constants, but that would still hardcode values the build generates. The same literals appear in AnalogWatchClickListener and ToggleListener, and 2131231055 appears in ClockImageAdapter. Those files need the same treatment so that every toggle uses one named pair, and ClockImageAdapter's layout and view IDs can get names at the same point. Before I rely on the names, I still need to confirm that toggle_off_bg and toggle_on_bg exist under those names in the drawable resources and really resolve to the images the old numbers meant.

Nothing else should move. The visibility values, the enabled and paused flips, and the early returns all stay as they are. A useful test drives both modes through both states. It then checks that each layout's background matches the named drawable, and that dateText and clockContainer alternate between VISIBLE and GONE.